The application class's memory callbacks call Glide through short, unclear method names (e, c, and a Glide-side onTrimMemory), which do not match Glide's public API and probably fail to compile against the library. Low-memory and trim-memory events should reliably clear or trim Glide's image caches.

Right now onLowMemory and onTrimMemory in DoctorApp reach Glide through Glide.e(this) and then call c() or onTrimMemory(level). It is unclear what those single-letter names are meant to be. Glide's documented entry points are Glide.get(context), clearMemory() and trimMemory(level), so I call those instead. The branching stays the same. TRIM_MEMORY_UI_HIDDEN gets the same full clear as onLowMemory, as the existing comment says, and every other level is passed through with its value. I keep that structure rather than sending every level to trimMemory, because the comment states the UI_HIDDEN special case on purpose.

No other file needs to change. I should still check that the Glide version on the classpath exposes get, clearMemory and trimMemory with these signatures. A test should confirm that onLowMemory and a UI_HIDDEN trim clear the memory cache, and that other levels reach trimMemory with their level unchanged.